Device network status is set and compared as bare integers across the app: 1 means checking, 2 offline and 3 online, for udpStatus, wanStatus and lanHttpStatus. Readers have to know the encoding to follow the code, and typos go unnoticed. We want the values named in one shared place and used everywhere, with no change in behaviour.

In this fragment, toConnectNewDevice and the delayed runnable that calls it both set udpStatus to the literal 3 to mark the device reachable before connecting. The same literal appears in UDPHelper, in CMDeviceUtils (which also uses 2 for offline and 1 for checking), in DeviceManager's wan probe callbacks, and in the socket pong handler for lanHttpStatus. Nothing ties these numbers together, so their meaning lives only in comments.

I'm adding named values under Constants.DeviceNetWorkStatus (CHECKING, OFFLINE, ONLINE) holding exactly 1, 2 and 3, so stored and compared values stay identical. Here that means importing Constants and replacing both assignments with ONLINE. I'm keeping the fields as ints rather than moving to an enum, because that would touch every reader and probably any serialisation of DeviceModel. That is a larger change than a naming cleanup. The other call sites get the same treatment, and I still need to search for leftover raw comparisons against these fields. There's no new logic to test. At most a check that the constants equal 1, 2 and 3, plus a grep showing no bare literals remain on these fields.